Custom labels given to the date picker's cancel and confirm buttons through setCancelStringId and setSureStringId never appear: the dialog always shows the built-in resource texts. The toolbar text colour in the picker's config is also ignored, so the title and both buttons keep their layout colour whatever the caller sets. Callers should see their own button labels when they give them, with the defaults otherwise, and the configured toolbar text colour on all three toolbar texts.

In initDefaultConfig, which runs before initView, each label is assigned in a chain such as DefaultConfig.CANCEL = mPickerConfig.mCancelString = getString(R.string.picker_cancel). Whatever the builder put into mCancelString or mSureString is overwritten before initView calls setText. I will keep refreshing the static DefaultConfig.CANCEL and SURE from resources, but write them into the config only when mCancelString or mSureString is null. An empty string then still counts as a caller's choice. Year, month, day and the other unit labels keep their unconditional assignment, because no setter for them is at issue here.

One edge case: PickerConfig sets mCancelString and mSureString from DefaultConfig when it is created. Before any dialog has run, those statics are null, so the null check fills them. After an earlier picker has run, a new config probably starts with that earlier picker's resource text, which is not null. The check keeps it, and that text is almost always the same resource anyway. The toolbar colour fix is simpler: PickerConfig already has getToolBarTVColor, defaulting to DefaultConfig.TOOLBAR_TV_COLOR (white), but nothing reads it. I will apply it to title, tvCancel and tvSure next to the existing theme background colour. Tests should check that custom cancel and sure strings appear in the shown dialog, that the resource defaults appear when none are set, and that all three toolbar texts take a colour set through setToolBarTVColor.